In StatusHolder, retrieveCapacityBucket names its local variables "barrel" and "newBarrel", even though the type and the map are all about buckets. The mismatch makes a small, race-sensitive method harder to read. The names should say "bucket", with behaviour left exactly as it is.

Today retrieveCapacityBucket looks up the opType in capacityBuckets. On a miss it builds a new CapacityBucket and calls putIfAbsent. If that call returns null, the new instance won the race and is the one used; otherwise the instance already in the map is used. The existing comment explains that a losing thread's bucket is simply discarded, so counts never split across buckets. The logic is sound. Only the "barrel" naming is off, and it clashes with the type name, the map name and the "bucket" local used just above in the caller. The same kind of naming cleanup is happening in the listeners and MercuryClientId.

I'll rename barrel to bucket and newBarrel to newBucket and keep the get, putIfAbsent and null-check sequence untouched. I'm not switching to computeIfAbsent, because this task is a rename and shouldn't alter concurrency behaviour. No test change should be needed beyond the existing ones still passing. If a test exists, it should pin down that concurrent calls for one opType return the same instance.